The job storage class is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, localCursor, localObject, i, j and l. The list method returns a raw List, so callers get no type checking. Flag values are boxed and unboxed for no reason, and getMaxId shuffles its result through extra variables. The database helper and the job record have the same naming problem. I want all of this readable, with descriptive names and a typed list of jobs. Nothing that is stored, read back or returned may change.

The DAO opens a writable database through JobDatabaseHelper and offers findJob, insertJob, listJobs, getMaxId and updateJob. Each read builds a JobRecord through setAll from nine cursor columns. The four flag columns go through fromDbFlag, which takes a boxed Long, and every call site wraps cursor.getLong in Long.valueOf only so that it can be unboxed again. insertJob counts duplicates in an int named i and keeps the result in a long named l. findJob keeps its result in an Object and casts it twice. listJobs fills a raw ArrayList. getMaxId reads into j, copies it to i and returns i. None of this is wrong. It is just noise that hides what each method does.

The fix is mostly naming. Locals become cursor, job, jobs, values, duplicates, id and maxId. Parameters become context, flag and value. In findJob, declaring the variable as a JobRecord removes both casts. listJobs returns List<JobRecord>, built with the diamond operator. fromDbFlag takes a primitive long, so the cursor value passes straight in with no Long.valueOf. The method is private, so only the call sites in this class need changing. getMaxId keeps its moveToFirst and do-while shape but writes straight into maxId and drops the extra copy.

In insertJob, the explicit Boolean.valueOf wrappers around the flag values can go. Autoboxing still picks the ContentValues put overload that takes a Boolean, so the same value lands in the row. I am deliberately not merging this with updateJob, which puts the "1"/"0" strings from toDbFlag. Aligning the two would change what gets written, and that does not belong in a rename. For the same reason, the -1 return stays ambiguous between a duplicate and a failed insert. The comments that describe those behaviours stay as they are.

The change spreads slightly beyond this class. JobDatabaseHelper gets context and db for its parameters, plus oldVersion and newVersion in onUpgrade. The CREATE TABLE text, the database name, the version and the drop-and-recreate behaviour all stay the same. In JobRecord, setAll and the individual setters get parameter names that match the fields, such as name, cronExpression, command, type, enabled, useRoot, addToLog and saveOutputToLog. Since setAll documents its argument order, matching names make the long setAll calls in the DAO much easier to check. The callers of listJobs still need a look. Code that assigns the result to a raw List or casts its elements still compiles, but some of those casts probably become unnecessary.

There are a few edge cases to keep in mind. The primitive long in fromDbFlag cannot be null, but cursor.getLong already returns a primitive, so no null could reach it before either. A stored value of 2 still reads as false, because only 1L counts as true. On an empty table, listJobs still returns an empty list, because isAfterLast is true straight away. getMaxId still returns whatever getInt gives for the single aggregate row, probably 0 when MAX(id) is null.

Tests should pin the behaviour down rather than the names. Inserting a job and reading it back through findJob and listJobs should return the same fields. Inserting an identical job a second time should return -1. updateJob should report one affected row and change the stored flags. A flag column holding 2 should read as false. getMaxId should return 0 on an empty table and the highest id once rows exist. findJob should return null for an unknown id. If all of these pass both before and after the renaming, the refactor has preserved the behaviour.